Several GameCanvas fields have misleading names. The array of characters is called levels and the player's gender is called activeSlot, so code that reads them, like the variant selection here, is hard to follow. They should be named for what they hold, with behaviour unchanged.

This block picks two variants. variantA comes from GameCanvas.activeSlot when entry 0 of GameCanvas.levels exists. variantB is stats[0] of the entry at Archive.currentCharacter, when that index is above 0 and the entry is not null. The entries are Unit objects with stats and props, and findByType looks one up by its props[0] id, so levels is really the list of actors, with the player at index 0. Unit picks body sprites with stats[0] & 1, so stats[0] probably carries gender, and activeSlot here is the player's gender. I'll rename them to actors and playerGender rather than add comments, because the names are used in many places.

This is a pure rename. The null checks and the currentCharacter > 0 bound stay as they are. Every reference has to move together: Unit, the tests that read stats through the array, and any other users, which I still need to look for. A rename doesn't call for a new test. The existing tests should just compile and pass against actors.